The home screen's menu pages and the sign-in screen have no way to trigger navigation through the home navigator. From a page, users need to open another page by its route, search, sign-in, the subscription flow and the player. Subscribing should send each user to the right place: sign-in, phone number or plans. After signing in, the user should leave the sign-in flow. If they started sign-in on the way to subscribing, they should carry on to subscribe instead of landing back where they began.

The navigator already funnels its moves through `push(route, false)`. It has `navigateToPlans` for `destinations.subscriptionPlan`, and it has `navigateToSubscribe`, which takes the auth state, whether a phone number is known, the package type and a trailing argument. The new page composable and the main graph expect plain callbacks for search, sign-in, subscribe and play, but nothing on the navigator matches them. The cause is missing wiring, not broken logic. So I add thin methods on the navigator that reuse `push` and `navigateToSubscribe`, rather than building routes at each call site.

For sign-in, I fill the `{proceed_to_subscription}` placeholder in `destinations.signIn` with "false", so a plain login never continues on to subscribe. The subscribe method reads the phone number and package type from `ElevateViewModel`, via `getUserPhoneNumber()` and `getPackageType()`, and passes null for the last argument. I should confirm both getters exist with those shapes. Search pushes a "search" route that I keep as a private constant. That string still needs checking against the route the search destination is actually registered under. Playing just hands the media to the caller's `onMediaSelected`.

The subtle part is the post-sign-in step. I have to read `proceed_to_subscription` from the current back stack entry before calling `popBackStack(destinations.signIn, true)`. After the pop, the current entry is whatever sat below sign-in. If the argument is missing, for example because the current entry is not sign-in, `getBoolean` gives false, so the user simply leaves without subscribing. Tests should cover three things: the sign-in route carries "false"; signing in with the flag true pops sign-in and then routes to subscribe; with the flag false it only pops.